The no-op indication object does not build against the real Compose foundation API. Its interaction-source import points at a package that does not resolve, and its override name matches nothing Compose declares. The object should plug into Compose as a proper Indication so clickable elements can show no ripple or highlight.

Today `NoIndicationFactory` implements `IndicationProvider`. It overrides a method called `rememberNoIndication` that returns the shared `GlobalHelper.INSTANCE_E` whatever the interaction source is. `IndicationProvider` and `IndicationDrawer` are not imported in this file, and `InteractionSource` comes from a bare `interaction` package. None of this lines up with Compose, where the contract is `Indication.rememberUpdatedInstance` returning an `IndicationInstance`. I keep the local names by aliasing the foundation `Indication` and `IndicationInstance` imports. I take `InteractionSource` from `androidx.compose.foundation.interaction` and rename the override so it actually overrides. That is a smaller change than renaming every use site, and the rest of the file stays as it is.

That API is deprecated at error level, so I add a file-level `Suppress("DEPRECATION_ERROR")`. The newer `IndicationNodeFactory` route is the alternative, but it would mean rewriting `GlobalHelper`. Alongside this, `GlobalHelper` has to implement `IndicationInstance` with a `drawIndication` that only draws the content. A test should check that any source yields the same instance and that drawing adds nothing beyond the content.